A home-screen widget's long-press popup has no way to resize the widget. The popup shows the default entries, the app-widget entries, the file-system shortcuts and the move entry, but nothing that lets the user change the widget's size. Users expect a resize option on widgets whose providers allow resizing, so that they can fit a widget to their layout without removing it and adding it again. The resize entry should appear only for widgets on the desktop whose provider supports resizing. Other items should not get it.

The activity component builder puts together the second popup data source set, the one stored apart from the first set, from four providers. These are the static default source from LauncherActivityContextModule, the app-widget mapper, the file-system shortcuts and the item-move source, and the item-move factory is the same object as in the first set. Nothing in this set offers widget resizing, so the popup controller has no resize entry to show.

The resize source needs the activity context, because it asks AppWidgetManager about the widget's provider. I construct its factory here and give it the activity context provider. Its activityProvider field is typed as an InstanceFactory, so I cast impl.activityContextProvider to that type. I then issue a store-store fence before the factory goes into the set. That matches how the builder publishes factories whose fields are assigned after construction. The set builder's size goes from four to five, because it is preallocated and a wrong count would probably fail or drop an entry. I append the new provider after item-move, which leaves the existing entries in the same order. The first set is not changed.

The filtering stays inside the data source. It returns null for anything that is not a LauncherAppWidgetInfo or not in CONTAINER_DESKTOP, and also when the provider info is missing or its resizeMode is RESIZE_NONE. A test should check that the second set holds five providers, one of them the resize factory, and that get() builds a data source bound to the activity context. It should also cover the source giving a single resize entry for a resizable desktop widget and nothing in the other cases.